The zeroing-profiles list item binding for the main screen does not line up with the binding base class it extends. Its setters and its rebind step use variable fields named without the usual prefix. Its field-change callback also takes its arguments in a different order from the one the data-binding runtime calls. The class should compile against its base class, and setting selected, title, index or the click listener should update the row as intended. It should also match the other item bindings in the app, which need the same correction.

Today each setter (setSelected, setIndex, setClickListener, setTitle) writes to a field such as this.selected or this.title, then sets its dirty bit under the lock: 0x2L, 0x8L, 0x10L and 0x4L. executeBindings reads those same unprefixed fields into locals. The base binding class probably declares the variables as mSelected, mTitle, mIndex and mClickListener, so these references do not resolve. The override is also declared as onFieldChange(int localFieldId, int fieldId, Object object). The runtime's method probably takes the object before the field id, so with @Override on it this does not override anything. The sibling bindings (the Shanghai zeroing profiles item, the pickable product settings item, the ballistic user row) are being moved to the same prefixed fields and the same onFieldChange(int, Object, int) shape. That points to the base classes and the runtime as the fixed side of the contract.

I'm fixing this class to match rather than changing the base class. The base classes are shared with the layouts and with every caller that uses the variables. The fix is to rename every write and read to the m-prefixed fields and to reorder the onFieldChange parameters. The body of onFieldChange refers to its arguments by name, and it returns false early when localFieldId is not 0. So swapping the declared order does not change its logic, as long as the runtime really passes the object second. I want to check every use of fieldId and object in that body to confirm that.

The write order in the setters stays as it is: the field is written first, then the dirty bit is set under the lock. That way a rebind that sees the bit reads the new value. A test should set each variable, run pending bindings, and check the affected view. It should also cover the null cases that the safe-unbox locals handle, and a change notification from local field 0.